The configuration controller has raw numbers buried in its logic: the two-second throttle on refetching configuration appears in two places, and the fallback location's latitude and longitude are hard-coded decimals. Nothing says what they mean, and the two throttle values could drift apart if someone edits only one. I want these expressed as the project's shared named values so intent is clear and every use stays consistent. Behaviour must not change.

Today the controller guards refetches in two spots. In onModelLoadedFailure it subtracts the stored "last_get_configs_request_sent" preference from the current time and fetches only if the result is greater than 2000. In the model-loaded path it fetches when lastConfigurationRequestTime is greater than 2000. Separately, when the location is null or sits at 0,0, it builds a "GPS" Location with latitude 42.696267 and longitude 23.322062, which the comment calls a default fallback. Each number is a bare literal, so a reader has to infer units and meaning, and the two throttles are coupled only by a comment.

I'll pull them from the project's shared Constants class in com.bralero.core.data rather than adding private static finals here. Other parts of the app probably need the same two-second window or default point, and one shared definition avoids copies. I still need to check that Constants defines the two-second value in milliseconds and the latitude and longitude as doubles with exactly these values. If it doesn't, the entries have to be added there, and I'll name them so the unit and the place are clear. The import is the only other change in this file.

Edge cases are about keeping things the same: the comparisons stay strict greater-than, and the 0,0 check that triggers the fallback is untouched. Separately, I'm unsure whether lastConfigurationRequestTime holds an elapsed interval or a raw timestamp; that needs a look, but it's outside this cleanup. A test should pin down that the fallback location's coordinates equal the old literals and that a fetch happens just past the threshold but not at 2000 ms exactly.